CheckInStageAdapter extends an adapter base and binds through a holder with unclear short names, `hc.a_2` and `hc.g_2`. Other adapters in the app now use EasyAdapter and its ViewHolder. This adapter should do the same, so the code reads consistently and stays easy to maintain. Check-in rendering must not change.

CheckInStageAdapter takes a list of CheckInStage and the CheckInPopup, and inflates R.layout.item_checkin_frame. Its bind override gets a holder, casts holder.itemView to FlexboxLayout and treats every child as a CheckInItemView. The base class and holder go by unclear names, hc.a_2 and hc.g_2. Nearby adapters such as UserMicAdapter and MicPKView's TopUserAdapter are moving to com.lxj.easyadapter.EasyAdapter and ViewHolder, so this one should follow. That keeps a single adapter type across popups like UserMicPopup, whose mAdapter field is typed against the same base.

I change only the superclass and the bind parameter type, using the fully qualified names the file already uses inline instead of adding imports. The body reads holder.itemView, which a RecyclerView.ViewHolder provides. It probably makes no calls on the short accessor `a` that other files are renaming to getView, but the rest of the body still needs a look. The constructor arguments keep the same order. A test should confirm that each page still fills child N from userSigninList[N], with the null fallbacks and the last-item flag on index 6.